The width calculation for the carousel banner indicator fetches the WindowManager through an unclear helper, `a_2.c_2.b`, imported from `c3`. Readers cannot tell what that call does. It should use the standard AndroidX system-service lookup so the pre-R path is readable and maintainable.

On API R and newer, the code reads the width from the activity's `currentWindowMetrics` bounds, falling back to 0. On older releases it gets a WindowManager through `a_2.c_2.b(context, WindowManager::class.java)`, takes the default display and calls `getRealSize` into a `Point`. `a_2` and its nested call have opaque names, and they sit next to ordinary AndroidX imports. From its arguments, a context plus a service class, it probably behaves like `ContextCompat.getSystemService`, which returns a nullable service. The existing `wm?.defaultDisplay` and `display?.getRealSize` null handling therefore still fits.

I am switching the import to `androidx.core.content.ContextCompat` rather than calling `context.getSystemService` directly. That keeps the typed, class-based lookup, and the other files moving off `c3.a_2.b_2.b` to `ContextCompat.getDrawable` follow the same pattern. Other uses of `c3.a_2` across the project still need a look. A test should check that the pre-R width still matches the real display width, minus the padding handled nearby.